The Room database class and the other woven classes refer to the Hugo logging aspect and the AspectJ runtime through short, unclear names such as hugo.weaving.a.a, org.aspectj.lang.c and org.aspectj.b.b.e. These probably do not match the names the libraries actually publish, so the code is hard to read and may not build or link against the real runtime. The same calls should use the libraries' public names throughout. Creating the invalidation tracker must still run through the logging aspect and still cover the same three tables, with unchanged behaviour.

Today createInvalidationTracker builds a join point with org.aspectj.b.b.e.a(createInvalidationTrackerJoinPoint, this, this). It wraps that and this in a CreateInvalidationTrackerClosure, links it with the flag 69648, and passes it to a.b().a(...), where a is imported from hugo.weaving.a. The advice result is cast to InvalidationTracker. buildInvalidationTracker takes an org.aspectj.lang.c and returns a tracker over "searchKey", "xueAd" and "playback_download_data" with empty shadow-table and view maps. initJoinPoints fills a static org.aspectj.lang.c.b using a factory object's two overloaded a methods, with line 147.

The trouble is naming, not logic. The single-letter packages, classes and methods are unclear and probably do not resolve against the Hugo and AspectJ runtime artifacts the project depends on. Anyone reading the file cannot tell a join point from a static part or a signature. I want each to point at what it really is. The join point type becomes org.aspectj.lang.JoinPoint and its static part becomes JoinPoint.StaticPart. The factory becomes org.aspectj.runtime.reflect.Factory, with makeJP, makeSJP and makeMethodSig. The aspect becomes hugo.weaving.internal.Hugo, reached through aspectOf() and logAndExecute.

I could drop the aspect plumbing and call buildInvalidationTracker directly. That would quietly remove the method-entry logging the code is built to do. It would also break the pattern the other woven classes share, so I keep the structure and only rename. The other files in this pass get the same treatment: OpenHelperDelegate's onCreate and onOpen paths, and the two player Runnables. One of the player Runnables also gets its closure reference changed to WebPlayerInnerCallW. I still need to look through the rest of the project for any remaining reference to the old short names, including the closure classes, which probably call back into these static methods with the join point type.

Several things must stay exactly as they are: the link flag 69648, the "method-execution" kind and the "4" modifier string, the method signature strings, the line number 147, and the order of arguments to makeJP. The catch block must still rethrow any throwable unwrapped through sneakyThrow. I also need the cast on logAndExecute's result, since the advice returns Object. The static field must still be assigned before createInvalidationTracker can run; that is ordered by the static initializer, which I am not touching.

A test should first confirm the module compiles against the real Hugo and AspectJ runtime. It should then check that opening the database yields an invalidation tracker observing exactly the three tables, and that onCreate and onOpen still dispatch callbacks in list order. A further check should show that an exception raised inside the tracker build reaches the caller as the original throwable, not wrapped.